JS code cannot finish an HMS in-app purchase today. Purchases never reach the page as pending transactions, and a pending transaction cannot be consumed from JS. A completion call would also never get an answer. The app needs to hear about each new purchase with its order id and data, and to complete it by order id. Success or failure must come back so the game knows the item was delivered.

In HMSCordova, `completeTransaction` is private. It looks up the stored purchase data in `m_orders` by the order id in data[0], then consumes the owned purchase. Its success and failure listeners only log or read the status code, so the `CallbackContext` is never answered. `payCallbackContext` parses the purchase data and calls `OnPendingTransaction`, but it never records the order in `m_orders`. That means the lookup in `completeTransaction` probably finds nothing for a fresh purchase. `OnPendingTransaction` in `ChannelSDKBase` has an empty body, so JS hears nothing. The base `execute` has no case for this action.

I can keep the method private and special-case it inside HMSCordova, but the action belongs with the other channel actions. So I make `completeTransaction` an abstract protected method on `ChannelSDKBase`, dispatch the "completeTransaction" action to it there, and override it here. `OnPendingTransaction` raises an "onPendingTransaction" event carrying "order" and "token". `payCallbackContext` stores the raw purchase data under its orderId before raising that event. The consume listeners answer with `success()` or `error(returnCode)`. Any other channel subclasses now need their own override. A test through a Cordova host should check that a purchase emits the event and that completing by order id answers OK.